When the app interstitial pops and no activity is visible, it is launched from the plain context into a new task. That bypasses the permission requests that normal screen launches go through. The interstitial should only ever open on top of the visible screen.

Today pop() sets popped, then resolves the intent for app_interstitial_instance_id and returns if there is none. If UIService.getVisibleActivity() returns an activity, it goes through NavigationFactory.startActivityAfterPermissionRequests. Otherwise it adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. That fallback is the problem: it opens the interstitial in a separate task and skips the permission step. Screens call pop from their onResume, after their activity has become the visible one, so the activity path is the one that matters.

I will drop the fallback and launch only when both the visible activity and the intent are non-null. I will add a comment about the onResume timing. Because popped is set before these checks, a call with no visible activity still counts as the one pop and starts nothing, and I want that to be obvious. A test should pin down two cases. With a visible activity and a configured instance, the next started activity carries that instance_id. With no visible activity or an unknown instance, nothing is started.